The collection helper class uses a boolean named `isExit` in its duplicate checks. The name reads like "is exit" rather than "already exists", which misleads anyone reading the lookup logic. `getCollection` also stores its result in a local variable only to return it on the next line. Tidy both for readability. Behaviour must stay exactly the same for callers adding to or querying saved collections.

Today `addCollection` and the two-argument `isCollection` scan the stored list, and the three-argument overload scans the list passed to it, for a `CalculatorBean` whose `get_id()` equals the given bean's id. They track a hit in a flag called `isExit`. The flag means "an entry with this id already exists", so the name is a misspelling-style misnomer that makes the condition `!isExit` in `addCollection` look like an exit test. I'll rename it to `exists` in all three places. It is a local variable in each method, so nothing outside the methods refers to it and no callers need to change. In `getCollection`, the temporary `list` adds nothing, so I'll return the `SPManager` call directly.

This is purely cosmetic. I'm keeping the loop shape, the `==` id comparison, the null checks on `collectionList` and the "collection" key exactly as they are. I'm not folding the three near-identical loops into a shared helper either. That is a tempting cleanup, but it goes beyond a rename and would widen the review for no behavioural gain. The methods I'm not touching in the middle of the class stay as they are. Existing tests, if any, should still pass unchanged. The cases worth pinning are that adding a bean whose id is already present doesn't grow the stored list, and that `isCollection` returns false when the stored list is null.